Several screens keep a volatile "done" flag per save or lookup. In the form-creation screen it is messageFlag, and the same pattern appears in the expense, preview and edit-text widget code. The flags are set before a worker thread starts and cleared when it ends, but nothing ever reads them. Their comments suggest synchronization that does not exist, which misleads readers. These unused flags should go, with no change in behaviour.

In FormcreateActivity, messageFlag is written in three places. The save button's click listener sets it to true. The save thread clears it after save returns. The dialog's BUTTON_POSITIVE case sets it back to true. Nothing in the class reads it. What actually guards against a parallel save is mnr.setClickable(false), which is re-enabled when save returns false. The comments around messageFlag ("cleared whatever save returned", "its value before the next save") suggest a protocol that nothing uses. The same pattern shows up as responseFlag in FormEditText, ind in ExpenseAddActivity and flag in PreviewActivity, so I am removing them all together.

I am deleting the fields and every write to them rather than adding the missing readers. Nothing here waits on these flags, and making something wait would change behaviour. Removing each field also proves it was unused, because any remaining reference would fail to compile. Once the assignment goes, the dialog's positive case is left with only a break, and I keep that as it is. The clickable toggling and the local flag result from save stay untouched. A test should check that the save button is disabled during a save and enabled again only when save returns false, or in onResume or the back dialog. It should also check that the build compiles with no remaining references to the removed fields.